In the forum account screen, the two card adapters name the row parameter of setupChildView "mainCardCarHeader" and the cast row "mainCardCarItem". These names seem left over from unrelated card code. They say nothing about forum account or browse rows, and they suggest a header where the value is really a list row. Rename them so each name states what the value is. Readers should not have to puzzle over them, and the card code should read consistently across the forum fragments. Behaviour must not change.

Both setupChildView overrides here, one for the account card and one for the forum browse card, take a CardWithList.ListObject. They look up the row label, value and icon views, cast the object to the concrete row type, fill in the text and icon, and tint the icon with Color.argb(200, 60, 178, 239). That code works. The trouble is the names: "mainCardCarHeader" is the parameter and "mainCardCarItem" is the cast result. Neither value is a header, and nothing here concerns a "main card car". Anyone reading the method has to work out that it is just the current list row.

I'm renaming the parameter to listObject, after its declared type, and the cast local to item. The sibling statistics fragment is getting the same treatment, with its parameter becoming listObject, so the fragments will match. I could have named the local after its concrete type, as accountCardItem and forumBrowseItem. But each method casts exactly one row type, and the comment above each cast already names it, so a plain item is clear and keeps the two overrides parallel. The existing comments about the cast assuming every row is of one type still hold, and I'm leaving them as they are.

Only names change. The casts, the view ids, the field reads and the tint value all stay exactly as they are. A parameter name in an override is not part of the signature, so no callers are affected. Nothing new needs testing. Existing checks that the account and browse cards render their label, value and tinted icon should pass unchanged. A compile is the real guard, since it proves no stale reference to the old names survives in either method.